The new-events counter feature's dependency contract now declares its inputs as read-only properties instead of getter functions, so the app module's provider no longer compiles against it. The module needs to satisfy the updated contract while still handing over the same objects, so that the counter feature builds and receives its dependencies unchanged.

The module currently builds an anonymous NewEventsCounterFeatureDependencies whose members are overridden as functions: getApplicationCoroutineScope, getContext, getDispatchersProvider, getGlobalNewsDataSource and getMemberProfileApiService. Since the interface now exposes these as properties, each override has to become a val with a custom getter. Behaviour should not change. globalNewsDataSource should still re-read appEventsCounterFeatureApi on every access, as its doc comment says, and memberProfileApiService should still come from coreNetworkApi.getMemberProfileApiServiceV2(). That is why I use get() bodies rather than initialised vals, which would capture a single value at construction.

One edge case is naming. The new properties share names with the factory parameters, so a getter such as context's could resolve to either the parameter or the object's own property. I expect Kotlin to pick the enclosing parameter, but a test should confirm that every property returns the injected instance without recursing. The activity-manager dependencies are changing shape at the same time, so their call sites and other dependency consumers still need a look.